Web pages shown in the playground's WebView cannot reach the native bridge. When the page calls methods on the exposed "Playground" object, such as checkAuthentication, launchAuthentication, logout, sendEvent or getPgVersionInfo, nothing happens: no callback fires and the app never learns about the call. So web content cannot sign a player in or out, check the session, read version information or forward analytics events. Every bridge method a page is meant to use should be callable from JavaScript again. A test should show a page driving a full session through the bridge.

The bridge is a plain Java object. WebViewInterface holds checkAuthentication and sendEvent. MainWebViewInterface extends it with logout, setPrefilledAccountInfo, getPgVersionInfo, launchAuthentication, bindAnalyticsHook and the four http stubs. The WebView gets the object through addJavascriptInterface under the name "Playground". The methods other than the http stubs log that "js is invoking" them, and those given a callback template later report back by building a "javascript: ..." string. From the test, the bridge seems to send that string through an executer set with setJavascriptExecuter.

The cause is that none of these public methods carry @JavascriptInterface. On current Android versions the WebView only exposes annotated methods to the page and quietly skips the rest. Nothing crashes, but the page sees an object with nothing it can call. That explains why the failure is silent.

The fix is to mark each method a page is meant to call, in both classes. That includes the http stubs: they only log a warning that HTTP is not in this build, but a page calling them should get that warning and not a silent no-op. Helpers that only Java calls stay unmarked, because the annotation decides what a page can reach. I considered lowering the target SDK to get the old behaviour back. I am not doing that, because it would hold back the whole app just to avoid adding annotations.

The test is the harder part. Robolectric's WebView does not run JavaScript, and calling the bridge methods directly from the test would pass even with no annotations. So the test has to copy the two things a real WebView does. First, it should only call methods that carry @JavascriptInterface. I find the method by name through getMethods, which includes the public methods inherited from WebViewInterface, and fail with "is not callable from JavaScript" if no annotated method matches. Second, the call should arrive on a background thread, not the main thread. I run each call on its own thread named "JavaBridge", wait for it with a 2000 ms join timeout, and then step the driver so anything the bridge posted to the main looper runs. If a method touches the UI directly from that thread, this should show it. The test gets the object back through shadowOf(page).getJavascriptInterface("Playground") so it uses exactly what was registered.

The scenario goes through a whole session. It creates an account and logs out, then checks that checkAuthentication reports an empty result. It prefills the email and password and launches authentication. It confirms the login form shows the prefilled email, submits, and expects the login callback. It checks again and parses the session JSON, where nameOnPlatform should probably be "dancer" for the account the driver creates. It binds the analytics hook and sends "song_played" with a score payload, expecting the data to come back as an escaped string inside the event JSON. It checks that the version callback starts with a "PG_" prefix. Finally it logs out, expects the logout callback, confirms the driver is no longer authenticated, and closes the bridge.

Some edge cases. The lookup takes the first annotated method with a matching name, so overloads with different arities would need more care; I believe there are none today. Arguments are passed as strings to match the signatures. Most assertions read the last recorded script, so if some unrelated callback arrives in between, the test breaks. That is why the analytics check uses contains instead of the last entry.